When the drawer toggle switches to its back-arrow mode, the up arrow on the light toolbar does not pick up the app theme's colouring and can be hard to see. The arrow should follow the activity theme like the other toolbar controls, so back navigation stays visible.

In BaseActivity the ActionBarDrawerToggle is given its home-as-up indicator as a bare resource id, R.drawable.abc_ic_ab_back_material. The int overload probably resolves that drawable through plain resources rather than the activity's themed context. If so, any theme attribute tint on the vector, likely colorControlNormal, does not resolve, and the arrow is drawn in the wrong colour against the light toolbar. On older platforms a vector loaded that way may also fail to inflate. Loading it with AppCompatResources.getDrawable(this, …) uses the activity theme and AppCompat's vector support, and the toggle then receives a finished drawable.

I am not tinting the icon by hand with a fixed colour. That would hard-code a value the theme already defines and break whenever the toolbar style changes. The click listener that calls onBackPressed and the syncState call stay the same. A test should check that, with the drawer indicator turned off, the toolbar's navigation icon is present, and that tapping it still goes back.